The home screen's click handling no longer matches the rest of the app. It refers to the storage and overlay buttons, and to the settings store's preferences, by names that the home layout binding and the settings store do not use. So the storage and overlay steps, and the review prompt on stop, cannot be built or tested. The prompt should appear when show_review is on in remote config and the user has not opted out (ar_1). It should come on the 2nd and every 5th stop, with rrc_1 counting each stop.

In the listener, case 1 hides the storage step and clears animations on binding2.btnPermissionStorage before it asks for storage access. Case 2 disables the secondary step and clears animations on btnPermissionOverlay. The stop branch reads show_review from remote config, and ar_1 and rrc_1 through owner.getPrefs().sharedPreferences. The home screen wires btnFourth to case 1, btnThird to case 2 and btnFirst to case 3, and the review test reads getPrefs().prefs. So the listener's names are out of step with both the binding and the store.

I'll point case 1 at btnFourth and case 2 at btnThird. I'll also read and write through prefs in all three places in the stop branch. I could add aliases on the binding or the store to keep the old names, but then each button or preferences object would have two names for one thing, and the old names would drift again. ReviewClickListener writes ar_1 and rrc_1 through the same store, so it needs the same change to prefs. Any other users of sharedPreferences probably need a look as well.

The counting logic stays as it is. rrc_1 goes up on every stop while show_review is on and ar_1 is false, whether or not a dialog shows. The requestReviewCount > 0 check leaves out the starting 0, and also the -10 that a bad review stores. A test should stop the service 11 times with show_review set to true. It should check that rrc_1 matches the number of stops after each one, and that the dialog shows on stops 3, 6 and 11, where the count before the stop is 2, 5 and 10. It should also check that no dialog appears and the counter stays the same when show_review is false or ar_1 is true.